When an inspector attaches a photo whose name has non-Latin characters (for example a Cyrillic name like "скол") and saves the sample draft, the uploaded file name comes out garbled. Non-ASCII attachment names should survive the upload and the round trip, so the portal draft keeps the attachment under the same readable name.

The multipart request writes each text part and the file part's Content-Disposition header with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so any character above that range, such as Cyrillic, turns into an unrelated byte. Both form values and the filename in the header get mangled this way. Rather than switching the whole stream to writeUTF or some custom escaping, I want to encode these strings with getParamsEncoding() and write the resulting bytes. That encoding is the one the request already uses for its params, so text values and file names stay consistent with each other. Boundary lines and the Content-Type header are ASCII and can keep using writeBytes.

The existing sample-details test attaches "crack" and "chip". I'll rename the second attachment to "скол" and check two things. The upload dialog should show "скол.jpg". The saved portal draft's second attachment should also have the name "скол.jpg", not just the same attachment count.